Looking up a contest by its id from the quest list's click tag no longer type-checks, because the helper's getDao result loses the Long id type. The same happens at similar DAO call sites elsewhere. The project needs to build again, and these lookups should behave exactly as before.

In QuestViewBinder, a Long tag on the view is turned into a Contest by calling getDao(Contest.class) on DbUtils.getDbHelper(view.getContext()), then chaining queryForId(id). A SQLException is logged and the click does nothing. The helper's getDao is probably generic in both the DAO type and the entity type. When the call is chained, the compiler has no assignment target to infer from. It then settles on something like Dao<Contest, ?>, and queryForId won't accept the Long id.

I could cast the result or assign it to a typed local first. Instead I'm giving an explicit type witness, <Dao<Contest, Long>, Contest>, which keeps the chain to one line. It needs an import of com.j256.ormlite.dao.Dao. The same fix goes into the chat requests, data sources and Grafana. Calls like createOrUpdate(Profile), which only need the entity type, can stay as they are. Runtime behaviour and the SQLException handling don't change. A test only has to confirm that the lookup still returns the stored Contest for a known id.